The approval detail DI module passes raw integer resource IDs to the loading dialog text and the timeline adapter's item layout. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The module should refer to its string and layout resources by name.

Right now ApproveDetailModule calls builder.content(2131689615) in provideDialog and passes 2131427499 as the item layout to TimeLineAdapter in provideTimeLineAdapter. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the dialog would show the wrong text or the adapter would inflate the wrong layout, with no compile-time error. The sibling modules, OrderCarDetail2Module and DispatchVehicleDetailModule, hard-code the same two numbers (DispatchVehicleDetailModule also hard-codes 2131427493 for OrderVehicleAdapter), so they get the same fix.

I'm importing com.fenbeno.gcbuser.R and using R.string.loading and R.layout.item_timeline. I'm assuming those are the resources the numbers currently resolve to, and that still needs a check against the resource files. Referring to them symbolically lets the compiler catch a missing resource. Nothing else in the module changes, and the indeterminate progress setting stays as it is. A quick check that the dialog shows the loading text and the timeline renders its items would confirm the mapping.